The subtitles test's search-results step is unreliable. It keeps clicking the "Other.Film (English)" item and polls for "Bye". Clicks on a list that does not yet hold the row are silently ignored. The step should retry only until the click actually lands, then wait for "Bye".

Right now the loop in SubtitlesTest calls host.act("item Other.Film (English)") up to 1000 times, sleeping 50 ms between tries, until "Bye" shows. It then asserts once. In AppHost the "item" action scans the ListView, clicks the matching row if there is one, and then reaches the same break as a successful click even when nothing matched. So a miss looks like a hit, and the test can't tell "list not populated yet" from "clicked, result still coming". It may also fire repeated clicks after the first one landed.

I'll make the "item" case return false when no row matches. It will find the row index with a while loop and click only if the index is inside the list. The test loop can then stop as soon as act returns true. Each iteration calls host.settle() so pending work runs before the next try. Afterwards, RemoteControlTest.await polls for "Bye" instead of a single assertTrue. Other callers of "item" now see false on a miss, which probably needs a look. A test should pin down that exactly one click happens and that "Bye" eventually appears.